When I run a simulation and override a parameter value, attributes show the overridden value, but constraints do not. A constraint such as `fast { in x = 5; x > 6 }` still evaluates to false when I override `x` to 7. It behaves as if it only ever sees the declared default. Constraints in the same evaluation request should respect the same overrides as everything else, so `fast` reports true once `x` is 7. Without this, what-if exploration of constraints through the simulation service gives misleading results.

In `SimulationService`, `evaluateConstraint` receives the request's `ExpressionEvaluator`, but it never uses it. Its own KDoc marks that parameter as unused because the evaluation service builds its own. Every call creates a fresh service through `ConstraintEvaluationServiceFactory.createDefault()`. That service probably resolves constraint parameters from the model with its own evaluator, so it knows nothing about the override map passed to `evaluateElements`. Attributes pick up overrides because they go through the request's evaluator. Constraints bypass it, which is exactly the inconsistency.

I could push the override map into the constraint service some other way. Plugging the existing evaluator into it is cleaner, because then one object decides values for both paths and they cannot drift. The factory's `createWithResolver` and `DefaultConstraintValueResolver`, which wraps an `ExpressionEvaluator`, look like the intended hook. I'll build the service with `createWithResolver(DefaultConstraintValueResolver(evaluator))` and update the KDoc and the comment to say parameters now resolve through the evaluator. I still create one service per call, as before. I should check that `DefaultConstraintValueResolver` falls back to the declared `FeatureValue` when no override applies, so plain evaluation is unchanged.

The test should build a small `ConstraintUsage` directly. It gets an `in` attribute `x` with default 5 and a result expression `x > 6`, where the `>` operands are parameter memberships wrapping a feature reference to `x` and a literal 6. It gets an `as_item_label` notation pointing at it and is registered in a `DefaultModelState` index. Evaluating `fast` with no overrides must yield false. Evaluating with `mapOf("x" to 7L)` must yield true. Asserting both pins down that the default still resolves and that the override reaches the constraint, keyed by the parameter's element id.